When a document is set as the rule base's factbase, rules that read it through XPath are not re-evaluated when the factbase later changes, because the document is not observed. Changes to the factbase should trigger re-checking of any clause that depends on the changed nodes.

Today setDocument stores the caller's Document as the factbase as it is and registers it as the factbase XPath variable. RuleBase is an ObserverSource, and NodeImpl already knows how to register the currently active observer when a node is read. But a raw Document passed in never goes through those wrappers. So reads don't record which clause depends on which node, and writes notify nobody. The fix is to wrap the incoming document in a DocumentImpl bound to this rule base before registering it. Wrapping each node lazily at read time is the other approach the code suggests, but it would scatter observer wiring across many places.

Wrapping means writes must go through the wrapper API. That is why renameNode in DocumentImpl needs a real implementation. It only accepts NodeImpl wrappers. A node the DOM replaces when renaming gets a new wrapper, and the original wrapper is notified through a package-level notifyChanged on NodeImpl. Callers that hold the original Document and change it directly probably bypass notification, and that still needs a look. The ordering requirement stays the same: setXPathFactory must come first. A test should set a document, evaluate a clause that reads a node, change or rename that node through the factbase, and check that the clause is re-checked.